The sync repository has stopped compiling against the current data layer. The sync record class and the base repository appear to expose their members differently now: the uploaded flag, the hash and media store id accessors, and the way a Realm instance is obtained. Please bring the repository in line with those APIs so the project builds again. Nothing should change in behaviour. Filtering already-uploaded items, the media id and hash lookups by mime type, and marking records as uploaded must all work as before.

The repository reads SyncDbo in several places. It builds a hash array for Realm's "in" query and maps query results to their hashes. It collects mediaStoreId values and distinct hashes for a mime type prefix. It sets each matched record's flag to true when marking uploads. It reaches these through method references such as SyncDbo::hash and SyncDbo::mediaStoreId, through a property named uploaded, and through a getRealm() call inside each Single.fromCallable. The record class and the base repository probably no longer match those forms. The flag is probably exposed as isUploaded, and the Realm instance as a realm property on the base. The method references may also fail to resolve.

The smallest fix is to use lambdas like { it.hash }, which resolve as plain property access however the accessor is declared. I also need isUploaded for the write and this.realm in the three fromCallable blocks. I am not redesigning how Realm instances are opened. The string field name passed to equalTo("uploaded", true) is a Realm schema name, not a Kotlin accessor, so I leave it. I should still confirm the persisted field is still called "uploaded".

The main risk is the realm property. Each block calls realm.close() after copying results. That is only correct if this.realm hands back a fresh instance for the calling thread, as getRealm() apparently did. If it is a cached shared instance, closing it would break later calls, so I need to check the base class. Tests should pin down three things: already-uploaded hashes are dropped while syncDbos keeps its order, the mime type lookups return the same ids and distinct hashes, and marked records read back as uploaded.